KioskTest reaches into the application's Hilt component through its own private helper, which looks up each provider by a hard-coded generated field name such as "provideInventoryItemDaoProvider" or "kioskPreferencesProvider". Those names belong to Dagger's generated code and can change whenever the module or binding changes, so the test breaks for reasons unrelated to the kiosk. The refresh tests already have a sturdier lookup, but it is tucked inside their fixture. The wanted outcome is one shared way for any app test to get a singleton by its type, with KioskTest using it.

Today KioskTest's start() gets the InventoryItemDao and KioskPreferences through a private singleton(app, provider) helper. It casts the application to GeneratedComponentManager, reads a declared field of the generated component by the exact name passed in, and calls get() on it as a Provider. Those string names follow Dagger's internal naming, so renaming a @Provides method or changing how KioskPreferences is bound quietly turns the test into a NoSuchFieldException. RefreshFixture meanwhile has a reified singleton<T>() that scans the component's declared fields for a Provider whose single type argument is a Class assignable to T, which needs no field name at all.

Rather than copy that into KioskTest, I am moving it out of RefreshFixture to a top-level function beside AppTest in ru.altato.pricechecker. Every app test already extends AppTest, so that is the natural shared spot. It reads RuntimeEnvironment.getApplication() itself, so callers drop the app argument; KioskTest's local app variable still exists and probably still serves other uses in start(). KioskTest then imports the top-level singleton, its private helper goes, and so do its GeneratedComponentManager and Provider imports. The refresh test that imported RefreshFixture.singleton switches to the new import, and RefreshFixture loses its copy along with its now unused reflection imports.

One edge to keep in mind: the lookup takes the first field matching by assignability, so if the component ever holds two providers whose type is assignable to the requested T, it could pick the wrong one. For a concrete DAO interface and a preferences class that is unlikely, but it is worth a glance at the generated component. A parameterized argument such as a generic type is not a plain Class and will be skipped, which is fine here. The kiosk tests themselves cover it: start() must still stock the two items and apply the preferences, and the license assertion after launch must still hold.